The database access code (alarms, comments, coaching, trophies and others) guards the shared SQLite helper with a global "in use" flag, but two threads can still get past the wait together. Each caller checks that the flag is clear and only then sets it, so concurrent callers can both open the database. A write that fails partway can also leave the flag set, which makes every later database call wait forever. Only one caller should hold the database at a time, and every alarm write should release it however it exits.

Today every method in MTAlarmDAO waits the same way. It spins on `while (MTUtils.baseIsLocked)`, sleeping 100 ms per pass with either Thread.sleep or SystemClock.sleep, and then runs `MTUtils.baseIsLocked = true` as a separate statement. Between the failing test and the assignment there is a window. Two threads can both see the flag clear, both set it, and both build a QueriesLibrary and open the database at once. A plain static boolean gives no mutual exclusion when the check and the set are separate steps.

MTGameDAO and MTMetDao already close that window. They test and set the flag inside `synchronized (MTUtils.class)`. I could copy that block into every wait loop here and in the other DAOs, but that puts the same pattern in dozens of places, and each copy has to use the same monitor to work. Instead I'm adding a `static synchronized` `takeBaseLock()` on MTUtils. It locks MTUtils.class, so it stays compatible with the existing synchronized blocks. It returns true only when it finds the flag clear and sets it, and otherwise it leaves the flag alone and returns false. Every loop then becomes `while (!MTUtils.takeBaseLock())`, and the separate `baseIsLocked = true` goes away because a successful take already set it. I'm not switching to an AtomicBoolean or a ReentrantLock. The field is public and is written directly at every release site, so changing its type would touch far more code than this fix needs.

The second problem is in the write methods: deleteAlarmForUser, addAlarm and the others that use getWritableDatabase. There, `MTUtils.baseIsLocked = false` sits after the whole try statement instead of inside its cleanup. If anything escapes that try, the release never runs and every later caller sleeps forever, 100 ms at a time. The MTCommentDAO comment already says every method that sets the flag must clear it in its finally block. I'm moving the release into the cleanup block after the database close logic, so it runs on every exit path. The read methods and patchAlarms only need the acquire change. Their release handling still needs a quick check to confirm it sits on the cleanup path too.

Some behaviour stays the same on purpose. An interrupt during Thread.sleep is still only logged and the loop keeps trying. SystemClock.sleep still ignores interrupts. The sleep interval stays 100 ms. The flag is still not reentrant. Before this change, a method holding it that called another DAO method would spin forever, and it still would, so I'm not adding any nesting here. The release is still a plain assignment, not a call through the monitor. Whether it should go through a synchronized path as well is worth a separate look.

The same substitution has to happen everywhere the check-then-set pattern appears: MTPremiumDAO, MTTrophyConfigurationDAO, MTCommentDAO and MTCoachingDAO, plus the two DAOs that already synchronize, so they share one helper. In MTCoachingDAO the comment about the flag being set before the database opens needs rewording, because the wait loop now takes the flag itself. Any other place that sets `baseIsLocked = true` by hand, including ones I haven't opened yet, needs a search so that no stray unsynchronized set remains.

A test should start several threads that call alarm methods at the same moment, for example addAlarm alongside a read. It should record how many threads are inside the guarded section at once and assert the count never goes above one. A second test should make a write method fail partway, for instance by giving it a context whose database cannot be opened. It should then assert that `baseIsLocked` is false afterwards and that a following alarm call finishes instead of hanging. A small unit test on `takeBaseLock` itself should check that it returns true once, false while the flag is held, and true again after the flag is cleared.